When a broadcast's animation resources have to be downloaded first, nothing plays once the download finishes. The download callback knows nothing about the play view or the broadcast that asked for the files. Once its resources are ready, such a broadcast should go back into the play queue and show in arrival order, still respecting the on-screen limit.

Right now, when `pagData.downloadUrlList` is not empty, the play view hands `SimpleDownloader.instance` a `resultCallback` that is just `object {}`. That object holds nothing, so whatever handles the download result has no way to find the view or the broadcast. The broadcast is never offered back to `pendingBroadcasts` and never shown. I want the callback to carry both. So I am adding a small nested holder class with the view and the `CylaRaBroadcast`, and passing it in place of the empty object. A named type suits this better than another anonymous object, because the code that receives the result can check for this type and read its fields. An anonymous object's members can't be reached from outside its scope.

The result-handling code probably lives elsewhere in the module. It needs to offer the broadcast to the tail of `pendingBroadcasts` and then call `showNext`. So both move from private to internal. `showNext` already returns early when the queue is empty or `container.childCount >= limit`, so calling it after a download can't push past the limit. The holder keeps a strong reference to the view, which could keep a detached view alive until the download ends. That handler still needs a look. A test should check two things. First, a finished download offers the broadcast to the tail of `pendingBroadcasts`. Second, it then shows only when fewer than `limit` children are on screen.